The multi-type adapter base class in com.chad.library.adapter.base has a name, a_2, that says nothing about its role. So does its delegate-creation hook, u2. Every delegate subclass and adapter has to use these names, which makes the code hard to read and maintain. They need descriptive names across the codebase.

BaseKnowledgeAMultiAdapterDelegate extends a_2<CRModel>, and so do several sibling delegate bases: BaseAMultiAdapterDelegate, ProblemBaseAMultiAdapterDelegate, CanOrEatFootListBaseAMultiAdapterDelegate and NewsDetailH5BaseDelegate. The calendar delegates YearDelegate, MonthDelegate and PeriodCycleAnalysisDelegate use the raw type. The adapters override u2(List<a_2>) to register their delegates. Fragments such as HomeSyberoCardFragment and MotherHomeCardFragment take List<a_2> in onDataListChanged. Nobody reading these can tell that a_2 is the multi-adapter delegate base, or that u2 creates delegates. That is why I am renaming the class to AMultiAdapterDelegate and the hook to createDelegates. I could add a well-named subclass or alias and leave a_2 in place, but then there would be two names for one concept. A clean rename is better.

This has to be done in one pass. The base class, the MultiDelegateQuickAdapter hook and every subclass, import and fully-qualified reference must change together, or the build breaks. An override left behind as u2 would probably stop overriding the abstract hook. In this file only the import and the extends clause change, and the constructor and binding logic stay as they are. The check is that the project compiles and that the knowledge cards still bind and close as before.